The image-directory path is read in several inconsistent ways across the app: through `BaseConstant.accessor.imageDir`, `BaseConstant.accessor.getImageDir()` and `BaseConstant.imageDir`. Glide request options in the photo browser also use opaque calls like `w0`, `x` and `z`. All of this should go through the one `BaseConstant.IMAGEDIR` constant and readable library method names, so the code is consistent and easier to maintain.

In PhotoBrowserActivity, `scanMediaFiles` builds its folder and each file path from `BaseConstant.accessor.imageDir`. The Glide load for remote URLs configures `RequestOptions` through `w0`, `x` and `z`, and each is handed `DefaultImages.goodsCardBigPictureRes`. From how they are used, these are probably placeholder, error and fallback, but the names give no hint of that. Other classes reach the same directory through `accessor.getImageDir()` or a plain `imageDir`. I want a single `BaseConstant.IMAGEDIR` everywhere rather than keeping the accessor indirection, because every caller either opens it as a `File` or concatenates "/" plus a file name onto it.

Here I'll switch both path reads to `IMAGEDIR`. I'll replace the three Glide calls with `placeholder`, `error` and `fallback`, keep the same resource, and leave `DiskCacheStrategy.ALL` as it is. The same renaming is needed in ImageUtils, MediaScanHelper, the share popups and fragments, and OrderDetailActivity. Adapter and popup calls there get readable names too. Whether every caller of the accessor is gone, and whether BaseConstant actually exposes `IMAGEDIR`, still needs a check. A test should confirm that scanned paths equal `IMAGEDIR/<name>` and that a failed image load still shows the default image.